The SkillEvaluatorPanel class has accumulated small bits of dead or redundant code that clutter the typing-test logic and draw compiler and IDE warnings. These include a magic number for a font style, a pointless cast, a duplicated setter call, a throwaway object creation, and a self-assignment. The class should be tidied so it reads clearly and compiles cleanly, with no change in behaviour.

I want to clean up SkillEvaluatorPanel without touching behaviour. The TestBar font is built with a literal 0 for the style. Passing Font.PLAIN says the same thing and makes it clear. In the checksum-style loop, old += (int)b[i] casts explicitly even though compound assignment already widens each element. I'll drop the cast. I'm assuming b holds bytes or chars and old is an int. If b is a wider integer type, the implicit narrowing in += still matches what the cast did, so the result is the same either way. In the results block, n.setMaximumFractionDigits(1) is called twice in a row, so one call is enough. Before showMessageDialog there is a bare new JOptionPane() that builds an object and discards it. showMessageDialog is static, so that instance does nothing. Finally, CharCountInLine = CharCountInLine is a self-assignment with no effect, and it sits right before ScrollStimulusWindow(-1).

I'm choosing to delete these lines outright. The other route would be to guess what each one was meant to do, for example assume the self-assignment should have reset the counter. But nothing in the surrounding code says any of them had a purpose. Changing their meaning would alter how the test behaves, and that is out of scope here. None of the edits affect control flow. A quick check is enough: the TestBar font looks the same, the checksum value is unchanged for the same input, the WPM dialog still appears, and stimulus scrolling works as before.